The configuration presenters, this one included, no longer build against the current base presenter: every place that reaches the attached view through the `mvpView` property fails to resolve. They should compile again and keep exactly the same behaviour: list display, the reboot and factory-reset confirmations, and the baud-rate dialog result.

Today the presenter talks to its view through Kotlin property syntax, `mvpView`, in five places. It passes the built bean list to `onList`. In the settings dialog's OK handler it calls `sendResetCommand` for the literal key "reboot" and `sendFactoryCommand` for "reset". The factory-reset confirmation also calls `sendFactoryCommand`. The rate dialog passes the "first.second" attribute path and the chosen argument to `onShowRate`. The base presenter probably now exposes the view only through an explicit `getMvpView()` function rather than a getter that Kotlin maps to a property, so the property form no longer resolves. Sibling presenters hit the same thing and need the same treatment.

I could restore a `mvpView` property on the base class so no caller changes. But a Kotlin property and a `getMvpView()` function would probably collide on the same JVM signature, so calling the function directly at each site is simpler and consistent across presenters. The calls inside dialog callbacks run later, possibly after `detachView`. Whether `getMvpView()` then returns null or throws still needs a look, but the call order and arguments stay the same. A test should pin that "reboot" triggers only the reset command, "reset" only the factory command, and `onShowRate` gets the dotted path.